The rule-set helper the geofence rule engine uses to get a zone's identity is called a "name" lookup, but it returns the zone id taken from the rule's check-in/out action. Every caller then uses that value as an id: it keys the suppression timestamps, the zone-enabled check, the zone-info lookup, the match grouping and the checkout mapping. Readers reasonably take it for a display name and could start passing real names in. I want the helper and its call sites to say plainly that they deal in zone ids. Runtime behaviour must not change.

Right now RuleSetUtils.getName walks a RuleBeacon's actions and returns the zone id of the first ZoneCheckInOutAction. It returns "" when the beacon is null or has no such action. Its doc comment already hedges, saying the ZoneConfig's own value is returned as is. Every consumer in GeoRuleEngine treats the result as a key. It goes into zoneTimestamps when a suppression window is recorded, and canTrigger and the candidate filter read it back through containsKey. It is passed to isZoneEnabled and findZoneInfo. It becomes the local zoneId while geometries are indexed, and it is the grouping key when fence and beacon matches are collected. CheckoutEngine uses it as the region when it maps saved rules back.

The problem is only the name, but it is a real hazard. Someone reading zoneTimestamps.put(RuleSetUtils.getName(...)) will assume the map is keyed by a human-readable name. If they later add code that fills those maps from an actual display name, the lookups will quietly miss. That would break suppression or the enabled checks without any error.

I considered two other routes. One is to make the helper really return a name and add a separate id accessor. That changes what the keys mean, and it risks disagreeing with whatever already populates the enabled-zone and zone-info data, so it is not a rename. The other is to add getZoneId and keep getName as a delegating alias. That leaves two spellings for one thing, and the misleading one would stay in use. RuleSetUtils is package-private, so all callers live in this package. A straight rename is cheap, and the compiler will flag any caller I miss. I'll rename the method to getZoneId, rename its local variable to match, reword the doc comment to say "zone id", and switch every call site.

Nothing else should move. The lookup logic, the break on the first ZoneCheckInOutAction and the "" fallback all stay exactly as they are, so every map key stays byte-for-byte identical. One edge case is beacons with no check-in/out action: they all still collapse onto the "" key in zoneTimestamps and in the groups map. That is existing behaviour, and I leave it as is. Several RuleBeacons sharing one zone id are still handled by the first-one-wins indexing that the comment near indexZoneGeometries describes. Some inline comments still talk about the "zone name", such as "Get or create the match for the zone name". They are loosely right, and I may tidy them separately.

The callers to update in GeoRuleEngine are the two suppression-timestamp writes, the canTrigger guard, the timestamp write after match processing, the findZoneInfo call when the check-in FenceState is built, the containsKey and isZoneEnabled checks in the candidate filter, the zoneId local during indexing, and both grouping keys. CheckoutEngine's region lookup also changes. I still need a project-wide search for any other getName callers, because the build will only tell me once it fails.

For tests, I want a direct check on RuleSetUtils.getZoneId. It should return the first ZoneCheckInOutAction's zone id when several actions exist, and "" for a null beacon and for a beacon without that action. At the engine level, one test should cover two RuleBeacons with the same zone id in one geometry: they should land in a single match, and a triggered suppression should block the second until the stored expiry passes. That confirms keys are unchanged.